The live square list screen calls its pull-to-refresh layout and list adapter through opaque one- and two-letter methods such as J, K, I, r, o, G, H, u, g, T and a0. No one can tell what these calls do without looking each one up, which makes the paging, empty-state and click behaviour hard to review or change. The same pattern runs through the AI assistant and notice screens. The screen should use the libraries' readable, named methods, so it reads plainly and builds against their public API. Refresh, load-more, paging, the empty view and item clicks must behave exactly as they do now.

The fragment pages through live square items. initView hooks up load-more and refresh through calls named J and K and an item click through a0. onRefresh, reload and the search reset call I(false) before they reset page to 1. In the success callback, page 1 clears u(). If the page holds fewer than 10 items, r() runs; otherwise page goes up. The items then go in through g(data) and the empty view through T(emptyView). onFinish calls o() and then, depending on whether u() is empty, turns both gestures on or off with G and H. What each letter stands for is unclear. I can only infer it from the comments beside each call and from how it is used.

I will map each call to the named method that matches what the code expects of it. J and K become setOnLoadMoreListener and setOnRefreshListener. I(false) becomes setNoMoreData(false), r() becomes finishLoadMoreWithNoMoreData(), and o() becomes closeHeaderOrFooter(). G and H become setEnableLoadMore and setEnableRefresh, in that order, so the flags keep their current pairing. On the adapter, u() becomes getData(), g becomes addData, T becomes setEmptyView, and a0 becomes setOnItemClickListener. This is a rename only. Every condition stays as it is: page==1 clears the list, data.size() < 10 ends paging, and the layout-params branch on getData().size() > 0.

Swapping in the names alone will not compile. onRefresh and onLoadMore take a RefreshController, but the named listeners pass the library's own layout type, so the this::onRefresh method references no longer fit. I could change the two handlers to take the library type. That would spread the change into their bodies and any other callers. Instead I will keep the handler signatures and wrap the layout in a lambda, turning it into a RefreshController with RefreshController.of(layout). Whether that factory already exists, or what it should wrap, still needs a look. The item click reference can stay a method reference, because onItemClick already has the adapter, view and position shape the listener expects.

initData builds its LinearLayoutManager from a bare context field. I will pass getContext() instead, as other fragments do with their own host reference. This is probably safe at that point, since getArguments() is already used there and the fragment is attached. The empty-view branch that calls getContext() keeps its existing null guard.

The same renames have to happen in the other screens that use these adapters and refresh layouts. In the AI assistant list and chat activities, Y becomes setOnItemChildClickListener, u() becomes getData() and a0 becomes setOnItemClickListener, and the list activity's refresh listeners get the same lambda wrapping. In the notice preview fragment, V becomes setList. The f(...) calls that register child click ids are a separate question. I will check whether they should also move to a named method, and also check other screens in the project for leftover letter calls.

A test should confirm that behaviour is unchanged. Refreshing clears the no-more-data state and reloads page 1, and the adapter drops the old items before adding the new ones. A page with fewer than 10 items finishes load-more with no more data and leaves page unchanged. A full page advances page. When the list ends up empty, both refresh and load-more are disabled and the layout height follows bannerShowing. When it has items, both are enabled at full height. Tapping an item reads the bean at that position from getData(), and pulling to refresh or load-more actually reaches the fragment's onRefresh and onLoadMore handlers.